In the edit branch of the user vehicles portlet's render logic, the users id and vehicle description are turned into strings in a roundabout way that adds needless allocation and noise. This should be simplified, and the resulting attribute values must stay exactly the same.

When the edit URL is being prepared, the render logic loads the userVehicles record by userVehicleId. It then builds the usersId and userVehicleDescription strings by wrapping String.valueOf(...) in a new StringBuilder and calling toString() on it. The builder adds nothing: String.valueOf already returns the final string, so the builder only copies it. The fix is to use the String.valueOf result directly for both attributes. I prefer this over concatenating with an empty string or dropping the conversion, because it keeps the explicit conversion readers already see.

Edge cases carry over unchanged. If getUserVehicleDescription returns null, String.valueOf still yields "null", just as the builder version did. A numeric usersId still prints the same digits. Nothing else changes: the attribute names, the userVehicles attribute, and the else branch stay as they are. A test should check that usersId and userVehicleDescription hold the same string values as before, including the null description case.